The guided cooking job test only proves that opening guided cooking through its route loads the recipe title and starts a backend session at step 1. That leaves the actual job untested: a user starting step-by-step cooking from a recipe's details, paging through the steps, being warned when the suggested oven is already busy, picking another appliance, seeing its tip, having the step run on the chosen device, minimising and resuming from Home, and finishing the recipe. The test should cover this whole path end to end, so that regressions in any part of it are caught.

Today the test gives a single oven to the user, signs in, launches HomeActivity, dismisses the notifications prompt, and navigates the NavController straight to `smartCookingRouteUri` for "r-roast-chicken". It then checks the title, the destination and a session at step position 1. None of the user-facing flow is exercised: no entry from recipe details, no paging, no appliance choice, no executed command, no minimise-and-resume, no end of session.

I want the test to follow the job as a user lives it. The setup gives the user two ovens, "dev-oven-0001" and "dev-oven-0004", and accepts the legal documents. It also starts a bake on the first oven through `cooking/execute-capability`, so that it is already busy. It grants POST_NOTIFICATIONS, which should keep the notifications prompt out of the way. The activity opens from a deep link to the details of "r-airfry-fries", the step-by-step button is tapped, and from there everything happens on screen. The session's positions count the preparation page first. On the preparation page the session is created. After one page turn the step label reads 1 of 2 and the position is 2. After the next turn it reads 2 of 2 and the position is 3. The helper rules test relies on the same counting.

Compose-based screens make this harder. The appliance status circles animate forever, and under this host an idle main looper never comes, so `waitForTexts` would spin. Compose's own test rule gets around this by holding infinite animations still. I can do the same without that rule: swap the `WindowRecomposerPolicy` factory for one that builds lifecycle-aware recomposers with an `InfiniteAnimationPolicy` that simply awaits cancellation, and restore the previous factory in an `@After`. That is preferable to stubbing the animation out of production code. Page turns need a real finger tap near the pager's right edge. I dispatch down and up events on the decor view and let RecipeScreens idle between them. The appliance sheet names single-module appliances by model, so both ovens show "Zenmetra Pro Oven". To pick the second one I need a semantics-level click on the nth matching clickable node, walked across all shown roots, topmost first. Button labels may be shown in a different letter case, so tapping matches case-insensitively.

Resuming from Home exposed a real bug. FocusMode's `LaunchedEffect(currentStepIndex)` guards the scroll with `pageNumber < pagerState.pageCount`. The pager's count is still 0 until its first layout, which comes after the effect starts. So a resumed session never scrolls to its step. Comparing against `pages.size` instead fixes that, and the comment should say why.

The assertions should pin down the following. The busy oven's running-appliance sheet appears, and cancelling it leaves the step unstarted. The chosen oven's pre-capability tip shows and is dismissed with "got it". `executedSteps` records "dev-oven-0004", module 0, step position 2, and the last executed command targets that device with the Start command and the session id. Its settings carry 200 and 1200. After minimising and going back, the Home toast shows the recipe with "2/2", and tapping it lands on step 2 of 2 in `nav_smart_cooking_fragment`. Finally, done cooking on the end-of-recipe page leaves the fragment and no session remains active.

The paging and resume rules also deserve a smaller, focused test. That test checks that CookingProgress clamps page indices, maps session step indices to pages, and resumes a session started elsewhere at the right step. If the long job test breaks, the cause is then easier to locate.